The pay-check consumer for the unpaid order list is typed against short, unclear names: its interface, the observable, the disposable, the composite disposable and the toast call. Nobody reading it can tell what those types are or which library they belong to. Sibling consumers in the payment flow are getting the same cleanup. I want this class to name the real RxJava 3 and toast types, so the code reads plainly and matches the rest. Behaviour must not change.

OrderPayCheckConsumer implements an interface called on.f. In one mode it takes the order code, or an empty string when the order or its code is missing, and calls getOrderStatus. It composes the result with AppApiTransformer, subscribes a mode-1 instance plus an ExceptionConsumer, and adds the disposable to the owner's compositeDisposable. When the check fails it shows a toast through ToastUtils.b, either with String.valueOf(memo) or with "验证失败". The types in play, on.f, ln.n_2, mn.b_2 and mn.a_2, say nothing about what they are. From how they are used, they are probably RxJava 3's Consumer, Observable, Disposable and CompositeDisposable.

I will write the fully qualified io.reactivex.rxjava3 names, the same way BuyVipDialogPayConsumer and MyVipCouponPayConsumer are being updated. I will not add imports, so all the consumers end up in one consistent style. ToastUtils.b becomes ToastUtils.showShort, which probably has to match a rename in ToastUtils itself; I still need to confirm that method exists. The control flow, the empty-string fallback and the "null" text from String.valueOf all stay exactly as they are.

The cd.b(disposable) call keeps its current name. I need to check that it still resolves once cd is declared as CompositeDisposable, and that owner.compositeDisposable really has that type. getOrderStatus().compose(...) must also return something assignable to Observable. A compile of the module is the main check. A test should pin down that a non-paid result still toasts "验证失败", that a paid result still calls confirmReceipt, and that the status request still goes out with an empty code when the order has none.